The contract interface for account deletion is named DeleteAccountModel2, which reads like a throwaway duplicate of the concrete DeleteAccountModel and hides that it is the contract the presenter depends on. Give the contract a clear, descriptive name everywhere it is used.

Right now the DI module binds the concrete DeleteAccountModel to the interface DeleteAccountModel2 in bindModel, and its Javadoc describes it that way. The "2" suffix says nothing about the interface's role. Readers can easily confuse it with the implementation class in the com.ixlatix package. I'm renaming the interface to DeleteAccountContractModel. It lives in app.account.contract, so the new name matches the package's contract role. It also sits naturally next to DeleteAccountView.

This is a pure rename with no behaviour change. The bindModel body still just returns the model, and the module keeps supplying the view it was built with. Every reference has to move together or the build breaks. That means the interface declaration itself and DeleteAccountModel's implements clause. It also covers the presenter's generic type and constructor parameter, the factory's return type, and the component's provider field and SwitchingProvider type argument. The comments in these places that name the old type need updating too. No new test is needed beyond a successful compile, and existing injection of DeleteAccountPresenter should still work.